The start-activity helper in AttachmentActivity carries a long hexadecimal suffix in its name. The suffix makes the method hard to read and search for, and it does not match the clearer helper names being used across the app's activities. It should be renamed to a plain descriptive name, with no change in behaviour.

AttachmentActivity has a static helper, safedk_AttachmentActivity_startActivity_59e506698ec52b4e234744d50947fb67, that takes the activity and an intent. It logs the call, returns early when the intent is null, and otherwise starts the activity. Its one visible caller is the method that puts "position" and the validated "attachments" list into the intent. The trailing hash tells a reader nothing. It makes call sites noisy, and it is inconsistent with the same cleanup in TOSActivity, AboutActivity, PasswordRecoveryActivity, BackupRestoreActivity and BaseActivity.

I am only renaming the method to safedk_AttachmentActivity_startActivity and updating the caller. The body, the log string and the null check stay exactly as they are. The method is public static, so I still need to search the project for any other callers of the old name, because a missed reference would break the build. A test should confirm two things: a non-null intent still launches the activity with its extras intact, and a null intent is still dropped without an exception.